The API interface method names have been renamed across the app (for example, the XiaoE token call is now getXiaoEToken rather than login). Call sites still use the old names, so the build breaks. Update the XiaoETongActivity token request to use the current name.

In requestAndSetToken, XiaoETongActivity builds XiaoETokenApi through ApiClient and calls login with the HostManager.HOST plus "plugins/xiaoe/login" URL. It enqueues an ApiCallback<BaseEntity<XiaoETokenEntity>>, and onSuc passes the key and value on. The interface method is probably now called getXiaoEToken, so login no longer resolves. Other callers move in the same way: setPayPassword becomes setPaymentKey, getCloudData becomes getThunderGameIndexLink, getDiscoverData becomes getSiteDiscover, and so on.

The fix is a rename at the call site only. The URL string, the response type and the callback body all stay as they are, so behaviour does not change. I could keep a deprecated login alias on the interface instead, but the other callers are switching to the new names, so an alias would only hide stale uses. I still need to grep for any other callers of XiaoETokenApi.login. A compile of the module is the real check. A test could confirm that the token request still hits the same login path and still notifies null key and value when the response is empty.